The birthday chosen in the email registration screen is saved as a "year-month-day" string for submission. On devices whose language uses non-Latin digits (such as Arabic or Persian), that string comes out in local numerals instead of ASCII digits. It should always use plain ASCII digits so the server can parse it.

In BirthdayDateSetListener, onDateSet builds the birthday with String.format("%d-%d-%d", ...) and stores the result in registerEmailActivity.pendingAddress, the value kept for submission. The one-argument String.format uses the default locale, and %d follows that locale's digit symbols. Under an Arabic or Persian locale the year, month and day can come out as Eastern Arabic digits, so the submitted value is no longer the plain "2000-3-5" form the comment describes. The date-picker values themselves are fine; only the formatting depends on the locale.

I pass Locale.ROOT, which gives ASCII digits no matter what the device is set to. Locale.US would also work, but ROOT says more plainly that this string is data and not UI text. The month + 1 adjustment and the lack of zero padding stay as they are. The label text built afterwards from resources is for display, so it can keep following the user's locale. A test should set the default locale to something like "ar" or "fa", call onDateSet with year 2000, month 2, day 5, and check that pendingAddress equals "2000-3-5".